In the AnimationPlayer inspector, the "Edit animation N" and "Add animation" buttons do not act when pressed as they should. Tapping "Edit animation N" should at once select that animation, refresh the inspector and, when an animation editor listener is present, open that animation in it. Tapping "Add animation" should at once append an empty animation entry and refresh. These buttons are the main way to build and edit a player's animation list from the editor, so they need to respond on the first tap.

Right now each button's ButtonViewCallBack.set(View) does not do the work itself. It calls view.setOnClickListener on the view it receives, and only that inner listener sets selectedAnimation, calls reloadInspector and forwards to Core.eventListeners.core2AE.changeAnimation, or adds a new AnimationEntry. That only works if set is called once when the view is bound. I need to check how the inspector calls ButtonViewCallBack now. If set runs when the button is pressed, which is probably the case, the first press only installs a listener and the action waits for a later press. It could also replace a listener the inspector installed itself.

So set should be the action. I'll move both bodies directly into set and drop the anonymous View.OnClickListener. I'd rather not keep a listener here "just in case", because that would run the action twice whenever the inspector also calls set on click. The guards on getCurrentAnimation() returning null and on a missing eventListeners or core2AE stay the same. The captured index still picks the entry. The Engine import is also unused in this file, so it goes.

Other Button-type InsEntry callbacks in the project probably follow the same listener pattern and need the same check. A test should pin down that invoking set once on the "Add animation" entry grows the list by one, and that invoking it on "Edit animation i" sets selectedAnimation to i. Both should hold without any click being simulated afterward.